After a user logs in with the SMS code and binds their phone, the mobile login screen closes, but the callback registered when it was started never runs. Callers never learn the login succeeded. It should fire exactly once when the screen closes after a successful login.

In SaveMoneyMobileLoginActivity.finish(), loginCallback?.login() runs only if isLoginCallback is true. In the SMS fallback flow the screen finishes after the number is bound, but nothing in that path sets the flag. The registered callback stays silent even though Api.SP.phone is saved and the backend marks the user as bound. The plain meaning of "after a login" here is that the phone is now bound. So finish() should set isLoginCallback from Api.SP.isPhoneBind just before the check, rather than relying on each success path to remember to flip the flag. Then a user who backs out without binding still leaves the callback uncalled. The comment needs to say this too. Whether some other path sets the flag to true without a bound phone still needs a look, because finish() now overwrites it.

The existing test, phoneLoginFallsBackToSmsAndBindsTheNumberWithTheSentCode, already drives the SMS bind flow through to both screens finishing. I register a counting callback through startLoginActivity before LoginUtils.start. After the finish assertions, I check the count equals exactly 1, which rules out both a missed call and a double call.